The formatting helpers in ToolUtil are named FormatPlayCount, FormatTotalTime and FormatFbDate. The upper-case start breaks the usual Java method naming, and "Fb" gives no clue that the helper formats a publish date. Please rename them to ordinary lower-camel names, give the date helper a name that says what it is for, and keep every screen that uses them showing the same text.

ToolUtil has three static helpers. FormatPlayCount turns a long into a plain number, a "万" value or a "亿" value. FormatTotalTime turns seconds into "mm:ss", or "h:mm:ss" once the value reaches an hour. FormatFbDate formats epoch milliseconds as "yyyy-MM-dd". I only rename them, to formatPlayCount, formatTotalTime and formatPublishDate. The method bodies and the doc comments stay as they are. "Publish" matches how the date helper is used here: AlbumAty passes it a track's getCreatedAt. I considered keeping the old names as deprecated wrappers, but I don't think anything outside the app calls these helpers, so I'm doing a straight rename.

Because the methods are public static, every caller has to be updated in the same change, or the build breaks. In this file that means the album header's play count, and the track row's play count, duration and date. It also means PlayAty, SearchAty, AlbumFragment, TypeAty and ListFragment. TypeAty and ListFragment pass an int from getInt into formatPlayCount, and it still widens to long as before. I'll grep the project for the old names to make sure none are left. A small unit test could check the examples in the doc comments (9876, 12345, 230000000), so the rename is shown not to change any output.